In the Raast transfer presenter, the amount the user enters is stored in a field named as a note, and validateAndSubmit calls its second argument a note. The title-fetch callback then reads that "note" as the transfer amount. The names should say what the value really is, so future changes don't misuse it.

Right now validateAndSubmit(recipient, note) checks the recipient. If it is valid, it saves the second argument into the public field transferNote, shows a progress dialog and builds the title fetch request. The title-fetch callback then uses transferNote for everything amount-related. It passes it to setActualAmount and setConvertedAmount on the same-bank FundTransferRequest. It parses it with Integer.parseInt to compare against singleTranLimit. It passes it to setAmount on the RaastPaymentTransferRequest. So the value has always been the amount, and the name is misleading. I'll rename the field to transferAmount and the parameter to amount. I won't add a separate field, because two names for one value would drift apart.

This is a pure rename with no change in behaviour. The parse still throws on decimal or empty input, as the callback's comment says. Every reader of the field has to be updated, including that callback and probably the view that calls validateAndSubmit. The interface parameter name should also get a look. A test should confirm that the entered amount reaches both request types unchanged.